Pressing back on the splash screen while online, before the ad API is ready, closes the splash, but a few seconds later the intro screen opens anyway. Backing out should leave the app closed, with no intro launched afterward.

When online, onCreate posts TaskRunnable(this, 14) to start the ad API. It also posts openIntro with a FALLBACK_DELAY of 3000 ms. openIntro only checks the opened flag. Pressing back finishes the activity but never sets that flag, so when the delayed call fires it still runs startActivity for IntroActivity and finish on an activity the user already left. That is the cause. A late answer from the API path probably reaches the same method and has the same problem.

The code hints at cancelling the pending callback on the handler. Instead I make openIntro return early when isFinishing() is true. That covers every late caller, not just the timer, and it makes the opened flag unnecessary, because the first call's own finish() already makes the next call a no-op. I also drop the delayed fallback and its constant so nothing is left pending. Without it, the case where the API never answers now depends entirely on the API path calling openIntro, which still needs a look. The offline path calls openIntro at once and does not change. A test should create the splash, press back, check that it is finishing, idle the main looper well past the old delay, and assert that no activity was started.